On the self-service new order screen, several pieces of order state go stale or wrong. When the airport changes, the previous park choice is not actually cleared: the park field is filled with the airport id instead. A check for whether a park is already chosen does not behave reliably. When the price preview returns a null basic price, the literal text "null" ends up stored as the basic price. When a coupon is cleared, its discount amount and title stay on the order. All of these should reset cleanly so the order and the price preview reflect what the user actually chose.

Right now `loadParkByAirId` assigns the air id to `orderParameter.parkId` before asking the server for that airport's parks. So the order carries an airport id in a field meant for a park id until something overwrites it. The intent is clearly to drop the old park when the airport changes, so I assign an empty string there. Separately, the reservation-less path tests `newOrder.parkId != ""`. That compares references, not contents, so an empty string built at runtime still passes and an equal one might not. `isEmpty()` expresses the real question. It assumes `parkId` is never null, which I believe holds because it is assigned strings, but it is worth a look at its initial value.

In the preview response handling, `optString("basic_total_price")` returns the text "null" for a JSON null. The current code skips the re-read and the `member_discount_price` parse in that case, yet still leaves `tmp` as "null". That text then goes into `orderParameter.basicPrice`. I add an else that sets `tmp` to "0", matching the default used on the non-null path, and update the comment to say so. `price_vip` already stays 0 in that case.

For the coupon result, the clearing branch resets `couponCode`, `isAll` and the visible text, but it leaves `couponPrice` and `couponTitle` alone. If the next preview fails or does not send a coupon price, the old discount lingers. I reset both to their empty values (0 and ""), then call `previewOrder()` as before. The comment now says the coupon is cleared, not just the code.

Tests should check three things. A null `basic_total_price` must yield a basicPrice of "0". Clearing a coupon must zero `couponPrice` and `couponTitle`. Switching airport must leave `parkId` empty until a park is picked.